A blame view needs a multi-column tree whose rows are filled in later, once the blame data arrives. The existing tree control only works on top of a node list model and expects its rows up front, so a blame view cannot use it. It should be able to lay out one column per model column, with a wider tree column, and still keep its own row selection.

Today TreeControl is built only from a NodeListModel. It creates its Tree and sets the item count from model.getRows().size(), and the model field and getModel() are both marked @NotNull. A blame view has no node list model. What it has is a BlameTreeModel that exposes columns, with one of them, getTreeColumn(), being the column that holds the tree. Its rows come later. I could write a separate control for blame, but it would duplicate the selection handling TreeControl already gets as a SelectionModel. So I'll add a second constructor that takes the BlameTreeModel. It creates a MULTI | FULL_SELECTION | VIRTUAL tree and adds one resizable, left-aligned TreeColumn per model column: 300 wide for the tree column, 100 for the others. It leaves the headers hidden and attaches the tree the same way the other constructor does.

Since this path has no node list model, the model field and getModel() become @Nullable. This is the part with wider consequences. Every caller of getModel() and every internal use of model probably assumes it is non-null and now needs a look. A test should check that the blame constructor yields exactly as many columns as the model reports, with the tree column at 300 and the rest at 100. It should also check that getModel() returns null for this tree, while the node-list constructor keeps its model and row count.